Null-parameter checks in the render classes go through several differently named helpers: `runtime.KotlinIntrinsics`, `runtime.Intrinsics` and `v8.k`. `RoundedShape` uses one of them. All of these checks should use the standard Kotlin runtime intrinsics, so the codebase reads consistently and relies on one known API.

`RoundedShape`'s constructor calls `KotlinIntrinsics.checkNotNullParameter(style, "ink")` from `runtime`, and then computes the centre and half-extents from width and height. Other render classes do the same job through `runtime.Intrinsics.f`, `v8.k.f` and `v8.k.b`. That mix makes the code harder to read and keeps project-local wrappers around for something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm switching the import to the Kotlin class and keeping the call itself. The parameter-name string "ink" stays even though the Java parameter is `style`, so any exception message stays the same.

Only the import and the single call change in this class. The geometry is untouched. The sibling files get the same migration, including the `f` to `checkNotNullParameter` and `b` to `areEqual` renames. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining callers first. A test should pin down two things. Constructing with a null style still throws. Valid inputs still produce centre values of width/2 and height/2.